The clean-up screen lets users tick junk and large files and delete them, but the per-file delete step that the clean-up loop relies on is missing. Selected items need to actually go away, whether or not they have a file path. Unticked rows must stay untouched.

FileUtils.loadCleanUpFiles maps every clean-up row through launchIn and then checks that all results are true. Its comment notes that map calls launchIn for every file before the check, so one false result does not stop the remaining deletions. The list is now typed as AllFilesModel, so I need a static helper in FileSizeFormatter that takes a Context and an AllFilesModel and reports whether nothing selected was left behind. An unselected row returns true at once, so it never counts as a failure.

Rows come in two kinds. When getFilePath is non-empty I delete on disk with FilesKt.deleteRecursively, because folders are possible. A file that is already gone also counts as success, and after a successful delete I ask MediaScannerConnection to rescan the path so MediaStore drops the stale entry. When there is no path I fall back to getContentUri and ContentResolver.delete, which returns true only if a row went away. A missing URI is false. The resolver can throw, for example a SecurityException on scoped storage, so I catch RuntimeException and return false rather than crash the coroutine.

A test should cover: an unselected row, a missing path, a directory, a path-less row with a URI, and a resolver that throws.